The to-do list screen builds its Wi-Fi prompt and its delete confirmation through dialog types and builder calls with opaque names (`a_2`, `a_3`, `i.a_2`) and single-letter methods (`a`, `b`, `d`). Nobody can tell which call sets a title, a button or the item list, or which one creates the dialog. That makes the screen hard to maintain and easy to break. The same cleanup is happening in the other activities that show these alerts. I want this screen to use the readable alert-dialog and builder API as well. The dialogs must look and behave exactly as they do now.

Today `deleteDialog` and `wifiDialog` are declared as `flyme.support.v7.app.a_2`. The Wi-Fi prompt comes from an `a_2.a_3` builder, which calls `a(int)` for the text, `a(int, listener)` for the settings button, `b(int, null)` for cancel and `b()` to produce the dialog. The delete dialog uses a different builder, `i.a_2`, with `b(items, listener, …)` and `d()`. The same letters therefore mean different things depending on the builder and the argument list. In the express screen, `b(int)` sets the message, yet in this file `b(int, …)` adds a negative button. That ambiguity is the whole problem. I map each call by its arguments and role, not by its letter.

For the Wi-Fi prompt, the single-int `a` becomes `setTitle`, which keeps the string where it shows now. The two-argument `a` becomes `setPositiveButton`, the `b(cancel, null)` becomes `setNegativeButton`, and the trailing `b()` becomes `create()`. For the delete dialog I switch to `AlertDialog.Builder` with `setItems`, keeping the same trailing arguments (the color-state-list array), and finish with `create()`. Whether `setItems` has an overload matching those extra arguments still needs a look in the library. The other activities use the same mapping, so the codebase stays consistent. I keep the logic as it is: both dialogs are still cached, `wifiDialog` is still built only when null, and the settings button still dismisses and launches the Wi-Fi settings through `makeRestartActivityTask`.

Other screens move to the same API at the same time, and any remaining uses of the old names probably need the same treatment. A test should check three things. The Wi-Fi prompt shows the message as its title with settings and cancel buttons. Pressing settings starts the Wi-Fi settings component. The delete dialog lists one item with the checked-item count and the warning color.